The T21 home screen can crash when it gets a device-info update for the checked device while the SDK has no device bean cached for that ID. For example, this can happen after the device is removed or before its data has loaded. The screen should skip the name refresh in that case and not crash.

In onDevInfoUpdate, when devId matches CheckDevice.DEVICE_ID, the code fetches the bean from TuyaHomeSdk.getDataInstance().getDeviceBean and calls getName() on it in the same expression. If the data instance returns null for that ID, which it probably can while the device is being removed or is not yet cached, this throws a NullPointerException on the callback thread. The rest of the branch already guards with TextUtils.isEmpty(name) and only overwrites CheckDevice.DEVICE_NAME when a name exists.

The smallest fix is to hold the bean in a local DeviceBean and map a null bean to a null name. The existing isEmpty check then skips the update, so the cached DEVICE_NAME stays as it was. I prefer this to an early return because it reuses that guard and keeps the branch's flow intact. The class probably needs an import for DeviceBean if it doesn't already have one. A test should check that a null bean for the matching ID does not throw and leaves DEVICE_NAME unchanged, and that a bean with a non-empty name still updates it.